Test classes that need extra data in the replacement server each repeat the same boilerplate. They build a changed seed through the separate `Given` helper, wrap it in a try/catch that turns `IOException` into `UncheckedIOException`, set the `server.seed` property, and then start the server by hand. Adding a lock for the user goes through that helper too. I want the shared screen-test base to cover this, so a test class can start the server on a changed seed, or add a lock, in one call. The result should be less duplicated setup and one place to maintain it.

In this lock-screens test class, `startServer()` hides `Screens.startServer()`. It passes a lambda to `Given.seed` that adds a shared lock and a `lock_auth` row for `PHONE`, and writes the returned path into `server.seed`. It catches `IOException` and rethrows it as `UncheckedIOException`. Only then does it call `Screens.startServer()`. The private `lock(mac)` helper calls `Given.lock` with a name built from the last two characters of the MAC, then returns `key(mac)`. `ZGKeyFragmentTest`, `KeyRulesTest` and `ServiceRulesTest` repeat the same try/catch shape. `Given` lives in `com.fenlanor.community`, apart from `Screens`, so every test needs two helpers.

My plan is to give `Screens` an overload, `startServer(Consumer<JSONObject>)`. It reads `stubs/server/seed.json`, applies the change, writes a temporary copy that is deleted on exit, and sets `server.seed`. It should then start the server itself. The checked exception is handled once, in that overload. Each class's `@BeforeClass startServer()` still hides the no-arg one and only passes its lambda. Inside the subclass, a call with a `Consumer` resolves to the inherited static overload, so the no-arg hiding does not interfere.

The two-argument `lock(name, mac)` should move onto `Screens` as well. The class's own one-argument private `lock(String mac)` then calls it unqualified. The arities differ, so overload resolution picks the inherited one and the class keeps its helper. I need to check that the inherited `lock` still posts the lock the way the add screen does and leaves `key(mac)` working afterwards. The `Given`, `IOException` and `UncheckedIOException` imports go away here and in the sibling tests. `ZGKeyFragmentTest` also switches to a shared `tabs(home)` wait. Whether `Given` can be deleted outright still needs a look at its other callers.

For tests, the seeded rows must actually reach the server. The shared lock under `SHARED` should still appear with alias "Neighbour" for the authorised phone. In the key tab, `LK1` should still come first among the frequent keys. Each class should get its own fresh temp seed, and a class without a change should still start on the plain seed.